The support tickets screen draws its own loading spinner and its own "something went wrong" block with a refresh button, in private composables inside the screen file. Other paginated lists need the same two states, so each one would otherwise copy them. I want a single shared loader for pages still loading and a single shared error-with-retry for pages that failed, and the tickets screen should use them. Every paged list then looks and behaves the same, and a change to either state is made in one place.

Right now SupportTicketsScreen passes five slots to its pagination list. TicketsLoading fills both loadingContent and appendLoadingContent: a full-width Box with 24.dp padding and a centred CircularProgressIndicator. TicketsError fills errorContent: a Column with the same padding, centred horizontally, spaced 16.dp apart, holding UiText.somethingWentWrong in textSecondary and an AppButton labelled R.string.refresh that calls onRetry. Nothing about these two is specific to tickets. They are private only because they were written here first, and that private visibility is what stops other lists from reusing them.

I'll move both bodies unchanged into public composables in their own files, PagingLoader and PagingError(onRetry), and point the tickets screen's three slots at them. I'm not adding parameters for padding or message text. None of the callers need them yet, and a plain move keeps the tickets screen looking exactly as it does now. A broader "state" composable with a mode switch is possible, but loading and error take different inputs: error needs a retry callback and loading needs nothing. Two small functions match the slot signatures more directly. The empty state stays local as NewTicketContent, because its text and its create-ticket action belong to tickets.

After the move the screen file no longer uses Box or CircularProgressIndicator, so those imports go. Column, Arrangement, Text and AppButton stay, because NewTicketContent and other parts of the screen still use them. The new files need their own imports, including the R class for the refresh string. Other paginated screens should switch to these composables too, but each one needs a look first. A test should check two things. The tickets list in its initial-load and append states shows the progress indicator. In the error state it shows the generic message and a refresh button, and tapping that button calls onRetry exactly once.